Preferences storage still goes through project-specific helpers for creating the data stores and building keys. It should use the standard AndroidX DataStore preferences APIs, and the server POS setting should be stored as an integer instead of a string.

Today the data source reads a string with `getString`, which returns `dataStore.data.first()[key] ?: value`, so a missing key falls back to the default. `replacePreferences` is a no-op that is typed to take two `Preferences.Key<String>` arguments. Once `provideServerPosKey` builds an integer key, that second argument no longer type-checks. I could narrow it to `Key<Int>`, but the method reads and writes nothing. Widening both parameters to `Preferences.Key<*>` keeps it a no-op and accepts the string host key and the integer POS key without tying the signature to either. I am also renaming `getString` to `getStringPreference`, probably so it is not mistaken for `Context.getString`, which the surrounding code uses to resolve key names. The interface declarations and every caller have to follow both changes.

The fallback behaviour of the string read stays the same. One point still needs a look: a value already persisted under the POS name as a string may not read cleanly through an integer key. A test should check that `getStringPreference` returns the stored value and the default when the key is absent. It should also check that `replacePreferences` accepts an integer key and leaves the stored data unchanged.